The saved-search contextual block builder works out whether global push and email notifications are on through private helper functions. Other code that needs the same answer has to copy that logic. These on/off checks should be defined once on the settings object itself, so every caller reads them the same way and the results stay consistent.

Today `SavedSearchContextualBlockBuilderImpl` builds `NotificationCenterGlobalSettings` and `NotificationCenterSettingsSummary` by passing the settings object into `isPushOn(...)` and `isEmailOn(...)`. Those are probably private helpers in this class that look at the settings' channel state. Whether a channel counts as "on" is a fact about the settings model, not about this builder. Keeping it here invites drift if another consumer writes its own version. I'll move the logic into `isPushOn` and `isEmailOn` properties on the settings type and read `it.settings.isPushOn` and `it.global.settings.isPushOn` directly. A shared utility object would also work, but a property on the settings type is easier for other callers to find and is harder to misuse.

Both call sites have to agree. `getGlobalSettings()` and `getAllSettings().global` should give the same type, which I still need to confirm. Once the helpers here lose their last callers they should go. The new properties must keep exactly the current behaviour, including any default for a missing or unknown channel state. Tests on the settings type should pin down each on/off combination. A builder test should check that the push and email flags still come out unchanged.